The login screen's teardown, which runs when the screen starts and again when a reused instance receives a new intent, stops the customer-chat service through a call whose names (`a.G(activity).j0()`) say nothing about what it does. It should read as the chat SDK's own named API. Then the logout/login flow can be understood and maintained, and it matches the rest of the app's chat code.

Today the teardown in `LoginActivity` runs in two places: the creation path and `onNewIntent`. The comment there says a reused instance does not rerun `onCreate`, so the same steps are repeated. Both places call `a.G(activity).j0()` and then unregister `MeiQiaReceiver.getInstance()` from the `LocalBroadcastManager`. Around that they stop JPush and remove the WeChat authorization. The `a` and `j0` names are unclear. Nothing at the call site tells a reader that this shuts down the chat service. Elsewhere the chat code is being moved onto the named Meiqia API (`MQManager`, `MQMessageManager`, `MQIntentBuilder`), so this file would be the odd one out if it kept the `d.q.a` import.

I am replacing both calls with `MQManager.getInstance(activity).closeMeiqiaService()` and importing `MQManager`. I am not keeping a local alias, because that would still hide the intent. The order stays as it is: close the service first, then unregister the receiver. The two teardown paths must stay identical, so I am changing them together. Any remaining `d.q.a` or `d.q.b` references in other files still need a look so the old imports can go entirely. A test should check two things: that after the login screen is created, or reused through a new intent, the chat service is closed; and that `MeiQiaReceiver` no longer gets broadcasts, so no chat notifications show after logout.